The guesser adapters crash when a list item's rate string comes back empty. They try to shrink the rate's last character, and with no characters this throws while the row is bound. An empty rate should show as an empty text with no crash.

In this `GuesserStatAdapter`, the row binding builds a `SpannableString` from `rate`. It then applies `span` to the range from `rate.length() - 1` to `rate.length()` so that only the last character, such as a trailing percent sign, is drawn smaller. When `rate` is empty, the start index becomes -1 and `setSpan` throws. Nothing guards against that today, so one empty rate from the data takes down the whole list.

I want the span applied only when the rate has at least one character. An empty rate then renders as a plain empty string. I could default the rate to some placeholder instead, but that would invent a value the data doesn't carry. The same unguarded pattern sits in the other guesser adapters, so they need the same check, and their comments stop saying an empty rate throws. The `monthfwc + "场"` strings always have at least one character and need nothing.

A test should bind a row whose rate is empty and check that it doesn't throw. It should also check that a rate like "65%" still gets exactly one span, covering only the final character.